TerminateInstances is still built the old way: it takes only a CliExecutionService and does not say which API operation it drives. Other region/project commands now take an output service and declare their associated API command names. It needs to match them.

Today TerminateInstances is constructed with a command name, an alias and a CliExecutionService, and it passes those to AbstractRegionProjectCommand. Its execute path logs an error through logger when no -instance parameter is given. The new Jenkins commands use a longer base constructor that also takes an ICliOutputService, and they override getApiAssociatedCommands to report the API method they call. TerminateInstances has no such override, so whatever code maps CLI commands to API permissions probably cannot account for it.

I'll add an ICliOutputService parameter to the constructor and pass it to the super call that takes alias, output service and service. The Jenkins commands use a five-argument overload that also takes an IApiExecutionService. I don't use it here, because this command does not call the SDK directly. That overload presumably exists on the base class, but I still need to check it. I'll also override getApiAssociatedCommands to return "terminateInstance" as a literal, since there is no SDK command constant to refer to. The existing logger-based error messages stay as they are for now.

Wherever TerminateInstances is constructed, probably a command registry, has to pass the output service. A test should check that the command reports exactly the one API name.